After the main manager is stopped, an insole connection that was waiting to retry still fires its pending reconnect. An insole that comes back into range then gets dialled and connected, even though nothing should reconnect once stopped. Stopping should cancel any pending retry.

Today InsoleConnection.disconnect() acts only once per connect(), guarded by started. It calls device.disconnect(), release() and removeAllListeners(), but it leaves the reconnect message it posted on timeoutHandler. That message uses what value 300 probably stands for, the retry. So when the manager stops an unreachable insole, the queued retry still runs later and dials. Clearing the message inside disconnect() is simpler than having the manager track retries itself, because the connection already owns that handler. While I am here, setInsole() should release the old sampler session before dropping it, not just null it out.

The existing test fits this well. The right insole never answers, fails up to the sixth attempt, and then manager.stop() is called. After the stop, I bring that insole into range with right.setInRange(true) and advance the clock to start + 53000, past where a pending retry would fire. Then I assert that isSideConnected(2) is still false. That pins down the behaviour that a stopped manager dials no more.